The equality checks in SetScheme and several other value classes still go through the Kotlin runtime helper Intrinsics.areEqual. The rest of the code uses the project's own null-safe equality helpers, and in FeedState the comment already says the nullable fields go through cy2.m. These classes should use the project's helpers, with no change in how any of them decides equality.

SetScheme.equals checks type, backoffSets, backoffPercent, dropSets, dropCount, dropPercent, restAfterTopSec and warmupRamp with ==. It passes topReps, topRir, backoffFixedKg, backoffReps, custom and workingReps through Intrinsics.areEqual, so two nulls count as equal and a non-null value is compared with equals. That is the only reason these classes depend on Intrinsics here. The project already has cy2.m for the same job, and FeedState's comment names it even though its code still calls Intrinsics. So I am swapping each call for the project helper: cy2.m in SetScheme, and cy2.m or ia2.v elsewhere, the same way the sibling classes do. I am not rewriting the checks as Objects.equals or a hand-written null check, because that would leave the codebase with a third convention.

The main risk is meaning. I still need to confirm that cy2.m and ia2.v have exactly the semantics of areEqual: both null is true, one null is false, otherwise a.equals(b). That matters for the boxed numeric fields such as backoffFixedKg, because Double.equals treats NaN and signed zero differently from ==. The order of the checks and their early returns stays as it is. Once the calls are replaced, the Intrinsics import in SetScheme may be unused and should be dropped if nothing else uses it. A test should pin down that equals stays true for both-null and equal non-null values of each nullable field, turns false when only one side is null, and turns false when any single field differs.